The static setup in TopListsBinding lists its included layouts and keyed view ids as raw integers such as 2131558854 and 2131362640. Nobody can tell which layout or view these numbers mean. They also stop being right the moment resource ids are renumbered, so the binding can quietly wire the wrong views. The same setup should name each layout and view id symbolically, so it reads clearly and follows the resource table.

The static block in TopListsBinding builds an IncludedLayouts of 13 slots. It registers three includes of "top_lists_biz_row" under slot 1, placing them in slots 2, 3 and 4. It then fills VIEW_IDS so that slots 5 through 12 map to views by id. Every layout and id is a hard-coded integer literal. Those values belong to one build's resource table. Whenever resources are added or reordered, the ids shift and the literals point at something else, or at nothing, without any compile error. A reader also cannot check that, say, 2131362542 really is the first image.

The fix is to reference the generated resource constants instead. I'll use R.layout.top_lists_biz_row for all three include entries, and R.id.title_text9, icon_six, footer_text and img1 through img5 for the keyed views. That needs an import of easy.co.il.easy3.R. The slot numbers, the layout name strings and the array positions stay exactly as they are, so the mapping by position is unchanged. I'm not switching to runtime lookups like getIdentifier. The compile-time constants are what generated bindings use, they cost nothing, and a typo fails the build.

The other binding classes with the same literal pattern need the same treatment. I have to make sure each chosen id name really exists in the matching layout XML, because a wrong but valid name would compile and bind the wrong view. A test should inflate the top-lists layout and assert that slots 5 to 12 resolve to non-null views of the expected types. It should also check that the three included rows bind.